Tapping a WeChat share target ("微信好友" or "朋友圈") before the share image has finished saving to disk currently crashes. The thumbnail bitmap is null at that point. Such a tap should simply do nothing, and a later tap, once the image is saved, should share normally.

The share click handlers in LiveCreateFragment and FrShareListFragment build the thumbnail by calling DownloadUtils.getDiskBitmap on the path from DownloadUtils.get(shareData.imgUrl). They call compress on the result straight away. The download that shareInfoRes starts may still be running, so that bitmap can be null and the tap throws. I considered making the buttons wait for the download or disabling them until it ends. An early return when the bitmap is null is simpler and changes nothing once the file is present. I'll add that return to both handlers in each fragment and note it in the comments.

In HostLiveTest, after the download completes, I want to pin down the not-yet-saved case without racing a real download. The test renames the saved picture to a ".part" sibling and asserts the rename worked. Then it taps "微信好友" and asserts that no scene was recorded. Finally it renames the file back and checks the usual tap opens WXEntryActivity. The same check probably belongs to the other targets, but one is enough for now.